The weather widget provider contains small pieces of sloppy code that add noise without doing anything. Several statements end in a stray double semicolon. Float literals are written as casts like `(float) 1` and `(float) 0.9`. The update push in `pushUpdate` is wrapped in a bare block that serves no purpose. None of this changes behaviour, but it distracts readers and may trip linters or style checks. Please tidy these spots so the code reads cleanly, while keeping the widget's rendering and update behaviour exactly as it is today.

The provider computes `aspectRatio` from `baseHeight / baseWidth` and `scale` from `baseWidth / 1080`. Both statements end in `;;`, which Java accepts as a statement followed by an empty declaration, so it is harmless but wrong-looking. The same happens after the `Bitmap.createBitmap` call that rescales the background from `widget_bg_2`. Scale factors are written as `(float) 1` and `(float) 0.9`: casts from int and double literals. `pushUpdate` builds the `ComponentName`, then opens an anonymous block just to fetch the `AppWidgetManager` and call `updateAppWidget`. Nothing is gained by that scope.

The fix is purely syntactic. I drop the extra semicolons and write the literals as `1f` and `0.9f`. I also flatten the block in `pushUpdate` so `manager` is declared at method level. I considered removing the identity `Matrix` scale of 1 entirely, since it does nothing. That would change code paths around `createBitmap`, though, and goes beyond a cleanup, so I keep it.

I need to be sure these are equivalent. `(float) 0.9` narrows the double 0.9 to the nearest float. `0.9f` is the nearest float to 0.9 directly. These should be the same float, so the icon scaling stays identical. `1f` and `(float) 1` are exactly equal. Lifting `manager` out of the inner block can't clash with another name, because the method only declares `componentName` and its parameters `context` and `widgetViews` besides it. `scale` still divides by the integer `1080`, and I leave that as it is. Whether `baseWidth` is a float that makes that division floating-point still needs a look, but either way this change doesn't alter the result.

No other code needs to change. A behavioural test isn't really warranted. The check is that the project compiles and that the widget renders and updates as before. If anything is pinned down, it is that the background keeps its decoded dimensions and the weather icon is scaled to 0.9 of its size.